On the urinalysis screen the six dipstick boxes (leucocytes, nitrites, protein, blood, ketones, glucose) behave as one: typing in one box can narrow or disturb the suggestions another box shows. Each box should offer the full option list and filter only by what is typed into it. The same sharing happens on the social history, pupils and availability screens.

In onResume I build a single ArrayAdapter over urinediplist and hand that same instance to all six AutoCompleteTextViews. An ArrayAdapter keeps one filter state and one current list of items, and each AutoCompleteTextView drives that filter as the user types. So filtering in the leucocyte box changes what the nitrites or glucose box shows when it opens, and the boxes also register as observers of the same adapter. That is why they interfere with each other. I want one adapter per box, all over the same urinediplist. The options are fixed, so sharing the list is probably fine. The adapter's filter copies the items before narrowing them, so typing should not alter urinediplist itself. I keep the urinedipadapter field on the leucocyte box, but any other code that uses that field to reach all six boxes still needs a look.

The same pattern of one adapter shared by two fields appears in SocialHxFragment, PerlFragment and AvailabilityPage. I am fixing those in the same way. A test should type a prefix into one box, then open another box's dropdown and check that it still lists every option. It should also check that this still holds after a pause and resume, when the adapters are rebuilt.